The user info repository has several alias methods, such as loadAvatar, getUserInfo, updateUserInfo, save and fetch, beside its real operations. fetch actually inserts, which misleads callers. Callers should use one clear name per operation, and the repository should keep building with the renamed HTTP request setter.

Right now UserInfoRepository ends with a block of one-line wrappers "for the members above". loadAvatar forwards to loadUserAsync and getUserInfo to fetchUser. Both updateUserInfo and save forward to saveUserAsync. fetch forwards to insertUserAsync, so a caller who reads "fetch" gets an insert. I want to delete these wrappers rather than keep them and mark them deprecated. Keeping them leaves two vocabularies alive, and the fetch/insert mismatch is a real trap. The project is already moving to single names elsewhere: DatabaseTask.Callback instead of CallBack, EventLogger.logEventWithResource, and the ConfirmDialog input-button setters. The repository's GET request also calls setUrl, which now has to be url(host) to match the request API, probably renamed in the HTTP layer.

The cost is that every caller has to move. UserInfoModel.loadAvatar now calls loadUserAsync. UserInfoActivity's upload-result path calls fetchUser and probably saveUserAsync after that. Any other users of the old alias names still need a search before the wrappers go. A test should check two things. Loading the avatar still reaches loadUserAsync with the account email. After an "ok" upload result, the activity fetches the stored user, updates the session picture and saves it again, without an insert taking the place of the update.